The comments in the app-start tests cite labels like "J5/J6" and "J6". These labels mean nothing to a reader of the test file. The comments should state in plain words what is being checked, so each test reads on its own without outside context.

In AppStartTest, two comments begin with step labels. One, "J5/J6", sits before the check that the onboarding's buttons lead to the plans page and to login. The other, "J6", sits before the check that the login menu's sign-up item opens the plans page. The labels probably refer to a journey list kept somewhere else. Inside the test they are noise, and they can go stale if that list is renumbered. The rest of each sentence already says what the assertions verify, so I will drop the prefix and capitalise the first word. I will not rewrite the wording, because it already matches the taps and the WebViewActivity assertions that follow.

This touches comments only, so test behaviour and assertions stay as they are, and nothing new needs to be pinned down. Other test files probably carry the same kind of labels. I will check them and clean them up in the same way so the style stays consistent.